When a player sells one of their buildings, it currently dies like any other building. That leaves a ruin on the map that can be revived or rebuilt, and the ground under it stays blocked for movement. The sold building should disappear from the map at once, with no ruin, picture, health bar or backing left behind. It should also stop being one of the team's buildings, and its ground should be walkable again.

Separately, while an advance to the next age is already queued, the advance button should show as grayed out and do nothing.

Right now the selling method refunds the costs reduced by 70% via reduceByPerc(0.7) and then calls lt.die() for everything. For a Building, die() leaves a ruin behind. The building also stays in the team's building manager, and the pathing grid never learns that the tiles are free. For a Building I want to do three things instead. First, kill it through a path that also ends its animation and backing, which means a new method on Building. Second, remove it from bm. Third, regrid the building's area through GridWorker.regrid with the team's mm. Units keep the plain die() path.

I'm not changing die() itself, because buildings destroyed in combat should still leave ruins. One thing still needs a look: whether die() already takes the building out of bm somewhere, so the explicit remove is probably harmless but should not double-count.

The age check that attemptAgeAdvancement does inline, isQueued(q -> q instanceof AdvanceToNextAge), becomes a public isAdvancing(). That lets the advance button gray itself out while an advance is queued. After a successful purchase the button calls refreshUI so it redraws grayed.

Tests should cover these cases:
- After selling a building, its picture and backing are over.
- The building is no longer among the team's buildings.
- The refund arrives.
- Units can path over the spot.
- Pressing advance twice only queues one advance.